The POI info dialog's loaded detail is one piece of state, but the code refers to it under several names: the view model's poiInfoFlow, poiInfoModelFlow in the toolbar, permission and navigation helpers, and poiInfoModel in the analytics setup. These references don't line up with a single declaration. The dialog should read and write its detail through one consistently named property, so the feature builds and the code is easier to follow.

The view model declares only poiInfoFlow, a MutableStateFlow of POIInfoModel. Several fragment extensions read viewModel.poiInfoModelFlow, and the analytics setup reads viewModel.poiInfoModel. Those references probably don't resolve. In the API service, callGetPOIInfoDetailAPI writes a non-null result into poiInfoFlow before emitApiMessage, and a null result leaves the previous value in place. callGetSharePoiQrcodeAPI relies on GetSharePoiQrcodeRequest reading the name from the flow at invoke time.

I could add poiInfoModelFlow and poiInfoModel as aliases for the same flow. I'd rather not, because three names for one state is exactly the confusion I want to remove. Instead I'll rename the one declaration to a single state name and update every writer, reader and comment to match. That covers the view model's removeMaterial, CommentMaterialStateUpdater, CommentWriteHandler, CommentMediaPreviewClickHandler, the share request, the fragment extensions and this service's KDoc. While touching those reads, I'll also check the other field accesses there, localDescription and the location type, against the current model and fix them if they've drifted.

Behaviour should not move. The detail result still lands before the message is emitted, a null model still keeps the old value, and the QR request still reads the latest name. A test should pin all three. The mutable media update through update and copy should still change only media.